The "gtj" preferences holding the GUIDE_FINISH flag are opened with a bare 0 for the mode in MainActivity and LauncherActivity. Readers have to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and lint stops flagging them. Behaviour must not change.

MainActivity's onCreate writes GUIDE_FINISH = true into the "gtj" preferences and passes the literal 0 as the mode. LauncherActivity reads the same flag, defaulting to false, to decide whether to show GuideActivity. It also calls getSharedPreferences("gtj", 0) inside its LogoLanuch runnable. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes plain that the file is private to the app, and all three call sites end up spelling it the same way. I need to import android.content.Context in MainActivity and in LauncherActivity.

I am not touching the rest of these calls. The key, the file name "gtj", and the commit() call stay as they are, and so does the oddly named isFirst variable. The bare getSharedPreferences call in LogoLanuch looks pointless, but removing it is a separate question. There is little to test beyond a check that the guide shows on a fresh install and is skipped after MainActivity has run once.